In the refuel station list, a station with no discount price shows "¥0" as its price, and its savings come out as the full national price. It should show the national price instead, with no savings implied, so users see correct prices.

Right now the adapter parses getCountryPrice and getDiscountPrice from strings in fen. If either is empty it falls back to 0. For the discount that fallback is wrong. tvPrice shows discountPrice divided by 100, so a station without a discount shows ¥0. depreciateMoney, computed with CalculationUtil.sub(countryPrice, discountPrice), then equals the whole national price, as if fuel were free.

The fix is to fall back to countryPrice when the discount string is empty. The displayed price then matches the national price and depreciateMoney becomes 0. I prefer this to branching later in the view code, because every derived value stays consistent from one source. If both prices are empty, both stay 0 as before. A non-numeric string still throws in parseDouble, and this change does not touch that. Whatever consumes depreciateMoney further down probably already handles a zero difference, but I need to check it. A test should bind a model with an empty discount and assert the shown price equals the national price in yuan and the savings are zero.